MoPubInitializer and its companion classes refer to library types and null checks through short, unclear names such as `u`, `j_2.c`, `j_2.b` and `j_2.n`. You can't tell from the code that `isMoPubSdkInitialized` is an observable, settable LiveData, or which calls are parameter null checks. That makes the initialization path hard to review and easy to break when dependencies are upgraded. The code should call the real androidx lifecycle and Kotlin runtime APIs by their public names. Runtime behaviour must stay exactly the same.

Today the constructor checks `appContext` and `moPubUnitId` with `j_2.c`. It then creates `isMoPubSdkInitialized` as a `u<Boolean>` seeded with `Boolean.FALSE`, so observers get a value before the MoPub listener reports completion, and then starts MoPub. The logger callbacks also check their `LogManager` argument with `j_2.c`. From the way they are used, `u` is probably the lifecycle's `MutableLiveData` and `j_2.c` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I want to name both directly, so the field's type states that it is writable LiveData and the checks read as what they are.

I prefer a straight one-for-one swap to rewriting the class, for example dropping the null checks or exposing only `LiveData`. A swap keeps the semantics identical. Non-null parameters still fail fast, and the `FALSE` initial value is still delivered to early observers. The `LiveData` import already exists and can stay. The `com.google.android.gms.ads.i_2` calls are just as unclear, but I don't have a confident public name for them, so I leave them alone for now and note them for a later look.

The same problem runs through the related classes, so they should change together. `MoPubInitializerProvider` uses `j_2.b` and `j_2.n`, which map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The property reference class should use `MutablePropertyReference0`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass`. The members injector should use Dagger's `MembersInjector` and `javax.inject.Provider`. A test should pin down three things: a new instance's `isMoPubSdkInitialized` holds false before initialization completes, a null `appContext` or `moPubUnitId` is rejected, and reading the provider's field before injection throws.